The messages screen has several reliability problems. If the screen is destroyed before its sync service connects, the service stays bound. A message long-press crashes when no contact matches the sender. Each server delete starts a new thread that is never shut down. Message types posted while the background handler starts can be lost or replayed. Recycled list rows show a stale detail icon or a stale department or conversation. A query that finishes while the screen is hidden leaks its cursor. I want each of these fixed without changing visible behaviour otherwise.

I begin with teardown in onDestroy. The unbind only runs when `syncBinder` is non-null, but `syncBinder` is probably set only once the service actually connects. If the fragment goes away between bindService and onServiceConnected, `serviceConnection` exists while `syncBinder` is still null. The unbind is skipped and the application context keeps the binding. The bind is what `serviceConnection` stands for, so I key the unbind on `serviceConnection` and keep clearing both fields afterwards. `messagesAdapter` is also nulled near the top of onDestroy, before the later cleanup blocks run. I still need to check whether those blocks read it. Nulling it at the very end is harmless either way and removes the risk of a null dereference that the surrounding catch would only log.

In onContextItemSelected, the contact lookup sits in a try/catch that logs and carries on. The code then dereferences `matched` without a check. When the lookup throws or finds nothing, that is an NPE. Guarding the three assignments leaves `mi`'s contact fields at their defaults, so the menu actions should see "no contact". I should confirm the switch below copes with that.

The delete path calls `Executors.newSingleThreadExecutor()` on every delete and never shuts the executor down, so every delete leaves an idle thread behind. The fragment already has an `executor` field that I expect to be the one meant for deletes. Reusing it bounds the thread count. On a single-thread executor it also runs server deletions in order. The local rows are still marked deleted first, so nothing the user sees changes. I should confirm that `executor`'s lifecycle outlives a delete started just before destroy.

The handler thread has a real race. `post` checks `handler`, and if it is null it enqueues. Meanwhile the looper thread assigns `handler`, then flushes and clears the pending types. A post can read a null handler and enqueue after flushPending but before clearPending, and that type is dropped. Wrapping both the flush-and-clear and post's check-and-send-or-enqueue in `countLock` serializes them. After that, a type is either sent directly or sits in the queue when the flush runs. I keep the lock out of Looper.loop() so it is never held indefinitely. I still need to check that `countLock` is not already held when these paths run, and that nothing inside enqueue or flush takes it again in a way a non-reentrant lock would not allow.

In bindView, `hasDetails` comes from the cursor, but it is not part of the isChanged comparison. A recycled row whose item fields match keeps the old detail icon. I read the flag up front, store it on the ViewHolder as the bound value, and rebind when it differs. The ViewHolder comment already says every field bindView reads must be compared. Auditing against that, `pagerToDepartment`, `rowId` and `conversationId` are missing, so I add them with Objects.equals, which handles nulls and boxed values. Finally, when a query completes while the fragment is hidden, the early return drops the cursor without closing it. I close it there, after `queryInProgress` is cleared, so the rerun logic is unaffected.

For tests, I want coverage of destroy before the service connects, which should still unbind. A long-press with no contact match should not crash. Several deletes should not grow the thread count. Many posts racing handler startup should each be delivered exactly once. A recycled row should update when only has-details, department, rowId or conversationId changes. A query finishing while hidden should leave its cursor closed.